The admin dashboard's re-login does not work as intended. After a successful sign-in it checks the returned school id against a fixed company id rather than the app's own school, so the token is never stored and the dashboard never loads. The progress dialog also stays on screen after the call finishes or fails. Login should accept the app's school and always clear the dialog.

Right now callAuth_Api logs in with the stored prefix plus the username and the password. On a 200 it saves the credentials. It then compares arrlg.getSchoolId() against the literal "YOUR_COMPANY_ID", and only on a match does it store the token fields and load the dashboard. That literal is not the app's school id, so a valid response for our school never gets through. The app already keeps its school id in Shared.myschoolid, so I compare against that. I keep the comparison on the constant side so a null school id from the server still counts as no match and does not throw. This assumes Shared.myschoolid itself is never null, which I should confirm.

Neither callback dismisses the dialog, which is probably shown before the request. I call stopProDialog() first in onResponse, which covers 200 and non-200 replies as well as a school mismatch, and also in onFailure. A test should check that a 200 with our school id stores apptokenauth as "tokenType accessToken", and that a different or null id stores nothing. It should also check that the dialog is dismissed on every path.